The dot indicator misbehaves when there are more items than dots that fit. After the first draw it permanently forgets the real item count, so later selections are clamped to the shortened count. The row of dots is also not horizontally centered; it sits off to one side. The real count should be kept and the dots centered.

Today `onDraw` writes `maxVisibleCount` back into the `totalCount` field whenever the count is larger. The doc comment says `setSelectPosition` then clamps against that reduced count, so drawing silently changes the view's state. I plan to cap the count only for drawing, with a local that shadows the field, and leave `this.totalCount` alone. Because more positions can now exist than dots drawn, I compare each index against `minOf(selectPosition, totalCount - 1)`. A selection past the last drawn dot then lights that last dot instead of none. I also rewrite the doc comment, since it describes the old overwrite. How `setSelectPosition` itself clamps still needs a look, because it now sees the full count.

The center-x formula is also wrong. `spacing * totalCount - 1` subtracts 1 pixel instead of using `totalCount - 1` gaps, and an extra `+ radius` pushes every dot right. The correct offset is half of the leftover width, plus one radius, plus `2 * radius * i + spacing * i`.

Tests should check three things. The stored count survives a draw when it exceeds `maxVisibleCount`. A selection beyond the visible range highlights the last dot. With equal spacing, the first and last dot centers sit the same distance from their edges.